The import of ColorStateList in this home adapter sits out of place, wedged among the project's own com.galvovex.hegang imports. It should sit with the other android.content imports so the import block stays grouped and ordered, making the file easier to read and keeping future merges clean.

Right now the adapter imports android.content.res.ColorStateList in the middle of the project-package imports, between DateUtil and MarqueeView. Every other Android framework import sits in the block at the top: android.app.Activity, android.content.Context, android.graphics.Color and the rest. The misplacement probably came from an auto-import that appended the line at the cursor, not at its sorted position. It works fine, but it breaks the grouping the rest of the file follows and makes the import list harder to scan.

The fix is to move the line, not to rewrite the block. It goes right after android.content.Context and before android.graphics.Color, which is its alphabetical spot. Reformatting the whole import list with the IDE would churn unrelated lines, so I only touch this one. Nothing about how the class behaves changes. The only thing to check is that the file still compiles with ColorStateList imported exactly once.